Several helpers in our utility class have names that say something other than what they do, and that misleads anyone reading the callers. The method called "now" returns the millis of today's local midnight, not the current time, so code storing it as a picture date reads as if it used the current time. The account-type check has a vague name that hides which accounts it is about. There is also leftover clutter, such as a discarded time call and redundant temporaries. I want these names to say what they mean and the clutter gone, with no change in behaviour.

The day-start helper calls setToNow on a Time and then setJulianDay for today's Julian day, so it returns local midnight in millis. Its own doc comment already warns that it is not the current time, and the name contradicts that. PictureDao.insertPictures puts it into "date", and the doc there says "date set to now". I am renaming it to todayStartMillis and fixing that comment. today() formats the same value, so it just follows the rename. isSpecialType becomes isMobileAccount, because BindPhoneNumberActivity picks the mobile hint when it returns true and the weixin hint otherwise. Its parsing, including the NumberFormatException noted in its comment, stays exactly as it is. This pass is only about naming.

The rest is cleanup that must not change results. In formatRelativeDate, a bare new Time().setToNow() discards its result, so removing it does nothing. previousDay can return the formatted string directly. In join, "last - 0" is just last. The capacity hint size * 16 stays as it is, and a one-element array still reaches the loop because the early return only fires when size is below zero. Inside scheduleReminder, the fully qualified android.content.Context can use the short Context name the method already uses for its local variable. Other callers of the renamed methods probably exist elsewhere and still need a search. Related files get similar tidying: clearer placeholder names in PictureDao and intent-revealing SMS code constants in ApiClient.

For tests, AppUtilsTest has to call the new name. The existing assertions are the right ones to pin down. The day-start value formats as today's yyyy-MM-dd. formatRelativeDate gives "今天" for the day-start value and "昨天" for half a day earlier. A date three days back formats as MM-dd. If those still pass, the renames have left behaviour unchanged.